The image listener for design list items implements Glide's request listener through unclear types and method names (`r2.d_2`, `a`, `b`), so the callbacks do not line up with Glide's real API. It should be a proper Glide `RequestListener<Drawable>` that keeps the item's progress bar in step with image loading.

Today `DesignImageListener` extends `r2.d_2<Drawable>` and overrides `a(e, target)` and `b(resource, model, dataSource)`. These names and signatures are unclear and do not match Glide's `RequestListener` contract. On failure it shows `holder.progressBar` and logs the error. On success it hides the bar. Both paths return false so Glide still handles the target. I want to implement `RequestListener<Drawable>` directly with `onLoadFailed(e, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)`, importing `RequestListener` and `Target`. The bodies and return values stay exactly as they are. Only the types are wrong, so I leave the behaviour alone, including the odd choice to show the bar on failure.

`ClearRoomImageListener` needs the same conversion. Its callbacks switch to `ClearRoomActivity.saveDesign(activity, fallbackText)` and it still returns true. I should check the nullability of `resource` and `target` against the Glide version in use so the overrides compile. A test should check that the progress bar is gone after success and visible after failure, and that both callbacks return false.